In the record and index classes, the column ids are declared as idLAST_MOD_DATE/idLAST_MOD_TIME-style constants, but the name-to-id lookup map and the switch labels in getValueByName/setValueByName repeat them as bare numbers such as 1001 and 1002. Renumbering a constant in one place silently breaks name-based get and set. Comments currently warn about this. I want each id defined in one place only, so the warnings can go.

Right now, getValueByName and setValueByName look the column name up in columnLookup and switch on the resulting Integer, with case labels written as 1001 and 1002. createColumnLookupMap puts those same literals against both the column name and the field name, for example "LAST_MOD_DATE" and "lastModDate". The only thing tying the literals to idLAST_MOD_DATE and idLAST_MOD_TIME is a comment. If someone renumbers a constant, the lookup still finds the name but no case matches. The code then falls into the default branch, so the get returns nothing and the set reports false, and nothing fails loudly.

The fix is to refer to the constants directly in both the switch labels and the map. They are public static final ints initialised with literals, so they are compile-time constants and valid as case labels. Java will also reject duplicate labels if two ids ever collide. That is better than moving to an enum, which would reshape every class for no gain. The same duplication exists in the other record and index classes, such as MSF08ARec, MSF009_SCROLLABLERec, MSF086AIX1 and MSF052AIX2, so I'm updating those too and dropping the stale warning comments. A test should check that every key in columnLookup round-trips through setValueByName and getValueByName, for both the column-name and field-name spellings.